The region data on MyApplication sits in fields called category1, category2 and category3, and the three-wheel picker's parameters are called right and me. These names hide that the data is province, city and area. I want names that say what they hold, so the address picker code and its tests are easy to read and change.

Today AddressActivity opens the area picker by passing MyApplication.category1, category2 and category3 to WheelViewHelper.showSelectDialog. The nesting and the Chinese province name "河南省" in the welcome test show what they are. The first is a flat list of provinces, the second holds the cities for each province, and the third holds the areas for each city. Inside the helper the same levels are called left, right and me, with wheels wheelRight and wheelMe, so "right" is really the middle column. Renaming the fields to provinces, cities and areas, and the helper's parameters to left, middle and last, fixes both ends. The helper stays generic rather than address-specific.

This is a pure rename, so behaviour must not change. The call here keeps the same argument order, and the chosen area is still written into mReceiveAddressTxt. Every other reader and writer of the old fields, probably the welcome loading code among them, still needs a look, and all of them must switch in the same change or the build breaks. WelcomeActivityTest should keep pinning down the same facts under the new names. Provinces contains 河南省, its cities are non-empty, and the cities and areas lists match in size at that index.